When a received-gift item is passed between screens as a Parcelable, only its item id and count survive. The icon is lost on the other side, so the receiving screen cannot show the gift's picture. The icon should survive the round trip along with the other fields.

Right now `writeToParcel` writes `item_id` and then `num`, and the Creator's `createFromParcel` rebuilds the bean from two `readInt` calls in the same order. `icon` is a separate property, not a constructor parameter, so it is never written. Every unparcelled copy therefore comes back with whatever default `icon` has.

I'll write `icon` with `writeString` after `num` and read it back with `readString` after the two ints. Because the constructor takes only `item_id` and `num`, I'll set `icon` on the new instance in an `also` block. I could add `icon` to the constructor instead, but that would touch every caller for a serialization fix.

Order is the main risk, so I'll update the comment that documents the write order. `readString` can return null, so `icon` has to be a nullable var. That probably holds, but it still needs a look. A test should parcel a bean and read it back twice, once with an icon and once with a null icon. It should check that `item_id`, `num` and `icon` all match and that the two ints have not been swapped.